Several classes call Kotlin runtime helpers through local wrapper classes with opaque names, such as g3.Exceptions, g3.Reflection and kotlinruntime.Reflection, and through short method names like kotlinClass, checkArity, a, e and d. Readers cannot tell what these calls do. These calls should go to the standard kotlin.jvm.internal helpers under their real names. Behaviour, including error messages, must stay the same.

In LazyListContent, the polymorphic encode and decode paths call Exceptions.checkArity(1, null) and Reflection.kotlinClass(value.getClass()). Both come from the g3 package, and these names hide which runtime helpers they stand for. The arity check corresponds to TypeIntrinsics.beforeCheckcastToFunctionOfArity, with the arguments in the order (object, arity). So I have to swap the order to (null, 1) and not just rename the call. The class lookup corresponds to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The fallback to the class's string form when getSimpleName is null stays as it is, because only the way the KClass is obtained changes.

I am calling the standard helpers directly instead of keeping the wrappers and renaming their methods, so the project drops a layer of indirection. The same substitution is needed in LazyColumnContent, in the database implementation (Reflection.a) and in MainActivity (Intrinsics.e and Intrinsics.d). Other call sites probably exist and need a look. A test should check that the exception messages naming the value class are unchanged, including when the simple name is null.